When signing up through Facebook, a user who first picks a photo from the gallery or camera and then picks one of their Facebook photos gets the earlier gallery image uploaded, not the one they chose last. The most recently picked photo should always be the one uploaded.

Right now createPhoto checks mEmployeeImage first. Once a gallery or camera image exists, it always wins, and presenter.getPickedPhotoUrl() is only consulted when there is no local image. So picking from the gallery and then tapping a Facebook photo in ProfilePhotoPickerFragment still uploads the gallery file through ImageApiUtils.createImageAccount. I will swap the order: a picked URL goes through uploadImage first, mEmployeeImage comes second, and errorCreatedImageAccount stays the fallback. Each branch still ends in createdImageAccount or errorCreatedImageAccount, which dismiss the dialog.

Swapping the order only fixes one direction. For the opposite sequence (Facebook photo first, then gallery) to upload the gallery image, a gallery or camera pick has to clear the picked URL. I need to check that the presenter or the activity result handling really does this, and add it if it doesn't, because otherwise the bug just reverses. I'll update the doc comment to describe that rule. The Facebook sign-up test should make a gallery pick, then pick the first Facebook photo, and then assert that the photo stored at the backend matches the cached profilephoto.png byte for byte.